The time input's row of fields cannot be driven by the time setting it is meant to edit. Its state is declared as a general modifier object, not as the setting that actually holds the hour and minute. So the row cannot be built from the time input and kept in step with the chosen time. The row should work on that setting directly, so that typing an hour or minute, or flipping AM/PM, updates the chosen time. This lets the time input be used as a real picker and not a display that is out of sync.

Right now `TimePickerContent` keeps its `state` as a `Modifier`. It takes one in its constructor, and `p` copies it into a local before reading `state.hourState`. Every callback the row remembers closes over that same object. The step handler is built as `FloatArrayHolder2(compact, state, 1)`, and the four value actions are built as `TimeAction(state, 0)` through `TimeAction(state, 3)`. The row is meant to edit a time, and the object that carries the time fields the rest of the input needs is `Setting`. The hour and minute displays and the value listener that writes the hour back through `state.b` and `state.a` take a `Setting`. So the declared type is the mismatch that stops the row from being wired up.

I could cast at the call site, or leave the field loose and downcast inside `p`. That would hide the mismatch and push the failure to runtime. I would rather the type say what the row edits. So I change the field, the constructor parameter and the local in `p` to `Setting`. Once that is done, the remembered helpers also need to be built from a `Setting`. I switch the step handler to `WeatherLambda(compact, state, 1)` and the actions to `ActionLambda(state, n)`, keeping each kind number in the same spot. I still need to check that each kind in those classes does what the old kind at that spot did. Otherwise the hour and minute actions could end up swapped without any error.

The remember logic stays the same. Each cached lambda is still rebuilt only when nothing is cached yet or `composer.changed(state)` reports a new state, or, for the step handler, when compact or state changes. Because the key is the `Setting` instance, swapping in a new setting recreates all five callbacks. Reusing the same one keeps the cached instances. This matters because a stale callback would write into a setting the screen no longer shows.

The callers have to follow. The new `timeInputRow` entry builds `TimePickerContent` from a `Setting` and casts the period content to a `ComposableLambdaImpl`. `TimeInputField` takes a `Setting` too, and the part helpers the row calls into need matching signatures. Any other place that still builds this row with a modifier will stop compiling, which is what I want.

A test should build the row from a `Setting` and check a few things. Typing a valid hour in the hour field should change the setting's hour. Toggling to the afternoon should keep the hour within its half of the day, as `% 12` plus 12. After a recomposition with the same state, the remembered actions should be the same instances, and they should be new ones once the state changes.